Three upload plugins read the "id" custom parameter with the same inline null check and Long.valueOf(toString()) conversion before updating htd_intshpbill. I want all of them to use the project's standard custom-param conversion, so the id is read consistently in one place and the copies don't drift apart.

In InfoCollPersonPercrUpdateEdit, inside the TX.required() block, the code reads getCustomParam("id") into an Object. A null becomes a null personId. Anything else goes through Long.valueOf(idParam.toString()). That personId then drives the QFilter on htd_intshpbill. HealthCertifypicPlugin and PersonCertEdit carry the exact same two lines, so this is duplicated parsing. HRJSONUtils already offers getLongValOfCustomParam for exactly this. I'll switch all three to it and add the HRJSONUtils import in each file, rather than adding yet another local helper.

Edge cases: I should confirm that getLongValOfCustomParam still returns null for a missing param. Otherwise the query filter changes behaviour. I also need to check what it does with non-numeric strings and with values that are already Long or Integer, since the old code would throw NumberFormatException on bad strings. A test should pin down that a string id, a numeric id and a null id each produce the same personId as before.